The highlight retry consumer in app.highlight2 does not compile. It imports Consumer and AndroidSchedulers from packages that do not exist, and it reads a plain `disposed` field on the repository's subscriptions. The class needs to build against RxJava 2 without changing its retry behaviour.

On an error, HighlightRetryConsumer checks the throwable. If it is an UnknownHostException, it disposes `repository.subscriptions`. Otherwise, while those subscriptions are still live, it calls `repository.loadHighlights` again. The logic is fine, but the imports point at `functions.Consumer` and `mainthread.AndroidSchedulers`. The real types are `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, which the neighbouring handlers already import. The subscriptions object is probably a CompositeDisposable, and that exposes `isDisposed()`, not a public `disposed` field.

So I am correcting the two imports and switching both checks to `isDisposed()`. The sibling tasks are being pointed at `app.highlight2.HighlightRepository` and its `subscriptions` in the same way, so everything reads disposal the same way. The order of the two checks has to stay as it is. An unknown host disposes the subscriptions first, and the second check then stops the reload. A test should pin down that an UnknownHostException leads to no reload, while any other throwable reloads only while the subscriptions are undisposed.